The coroutine classes for batch conversion import coroutine and function types from packages such as continuations, functions, intrinsics, scopes, suspendlambda and suspension. These do not line up with the Kotlin standard library or kotlinx.coroutines, which the rest of the app runs on. The classes should compile against, and behave as, real Kotlin suspend lambdas, using the standard types. Until then the batch audio and video conversion coroutines cannot interoperate with the actual coroutine runtime.

ConvertItemCoroutine extends a SuspendLambda from a package named suspendlambda and implements SuspendFunction2 from a package named functions. Its invokeSuspend reads COROUTINE_SUSPENDED from a CoroutineSuspendedMarker type. The counter is an IntRef from an intrinsics package. It is unclear what these packages are, and they are not the Kotlin runtime. That is a problem because the coroutine machinery (the launch scope, continuation resumption, the suspended sentinel) has to be the standard library's for these objects to be usable as suspend lambdas.

The fix is to point each import at its standard equivalent. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Ref.IntRef, and kotlin.jvm.functions.Function2. The compiled shape of a one-argument suspend lambda is a SuspendLambda that implements plain Function2, with the continuation as the trailing argument. So I replace SuspendFunction2 rather than keep a separate suspend-function interface. I leave ResultHelper, UnitResult and FfmpegRunner alone, because they are app types.

The same rewrite is needed in the sibling coroutine classes: VolumeFileCoroutine, VolumeProgressCoroutine, ConvertFileCoroutine and ProgressTextCoroutine. VolumeProgressCoroutine also reads counter.value, which has to become counter.element, since Ref.IntRef exposes element. I need to check any other IntRef users for that rename. A test should confirm each class builds and that invoking it through a CoroutineScope runs FfmpegRunner.execute once per item. It should also check that the progress text shows the counter plus one.